The app rating dialog destination in the navigation graph gets its content from a shared lambda holder, chosen by the opaque index 2. It is hard to see what that destination renders, and easy to break by mistake. The dialog's content should come from its own clearly named place, with the same look and the same non-dismissable behaviour.

Today AppNavGraph registers "route_app_rating/{ratingTriggerName}" as a dialog destination. It passes listListOf2 as arguments, no deep links, and appRatingOptions, under which neither back nor an outside tap dismisses it. Its content is a composableLambdaInstance keyed -1328628886 that wraps ComposeLambda6(appState, 2). ComposeLambda6 is probably a multi-branch class that switches on that integer, so the rating UI hides behind a magic number shared with other routes. I will give the rating route a dedicated content class that takes only appState. I leave ComposeLambda6 alone, because other call sites probably still use its other kinds.

Everything else in the dialog call stays as it is: the route string, the arguments, the empty deep-link list, the options and the lambda key. That way the dialog behaves exactly as before. The new class still has to carry over whatever kind 2 does, probably reading ratingTriggerName from the back stack entry and showing the rating UI. I should check that nothing else relies on ComposeLambda6 kind 2. A test should navigate to the rating route with a trigger name and assert that the dialog shows, that it gets that name, and that it stays open on back press and outside tap.